The RouteMapView interface names its methods as if they dealt with routes: showRouteError, drawRoute, clearRoute and isMapReady. In practice they show a location tip, draw and clear a heat map, and report whether the uncompleted orders toggle is on. These misleading names should be replaced with names that say what the methods do.

In HeatMapsFragment, isMapReady returns heatMapOn, and its own comment says it reports the toggle state, not whether the map has loaded. HeatmapPresenter uses that check to decide whether to reload uncompleted orders, but its comment says "once the map is ready", which misleads readers. clearRoute removes only the heat tile overlay, and markers and route lines stay. drawRoute builds HeatMapParams. showRouteError is also called with the tip on the success path to pass the location tip, so it is not only for errors. I will rename the methods to isShowingOrders, drawHeatMap, clearHeatMap and showLocationTip, and update the interface's Javadoc. I am not fixing the behaviour to match the old names, because callers depend on what the methods actually do.

This is a rename only and behaviour stays the same. Every implementer and caller has to change together: the fragment's overrides and the presenter's calls, including the presenter's comments. I still need to check for any other RouteMapView implementations or test fakes. A test should confirm that the presenter loads uncompleted orders only when isShowingOrders returns true, and clears the heat map when it gets an empty list.